Mapper classes across the app extend a base mapper that is imported from several different packages: app.mapper, mapper, lc, app.basemapper, mapping and base. We want every mapper to depend on one shared base type. That gives one place to define and change the mapping contract, and stops the copies from drifting apart.

RecordedScheduleMapper extends BaseMapper<RecordedScheduleUIModel, RecordedSchedule> from app.mapper. Other mappers pull a class of the same name from mapper, lc, app.basemapper, mapping or base. The generic shape looks the same everywhere, with the UI or output type first and the source second, and the subclasses I checked override map(source). So this is probably one abstraction copied several times. I am switching this Java class to extend app.mapping.Mapper with the same type arguments and leaving the body alone. That only works if Mapper keeps the same abstract map signature and any helpers the subclasses use. I still need to confirm this for every helper the subclasses call.

The Java mappers rename to Mapper directly. The Kotlin ones import it with "as BaseMapper", so their class declarations don't change. Once nothing references the old base classes, they can probably be deleted. A test should pin down that RecordedScheduleMapper still produces the same RecordedScheduleUIModel, including the day-of-week labels indexed by Calendar.DAY_OF_WEEK, and that any list-mapping helper on the new base behaves as before.